Parameter names across the login, account and reserve callbacks, the login broadcast receiver and a few activity helpers are generic type-echo labels like paramContext, paramIntent and paramAsyncCallback. They say nothing about a value's role. Renaming them to meaningful names would make these small classes easier to read, with no change in behaviour.

LoginResultReceiver takes two labels in its constructor, paramContext and paramAsyncCallback, and stores them in the fields context and callback. onReceive also takes a paramContext, which is a different context from the stored one. Having two identically named contexts invites confusion about which one unregisters the receiver, and that matters because the receiver unregisters on the first broadcast. I'll call the constructor arguments hostContext and resultCallback, and the onReceive arguments receiverContext and intent. With those names it is clear that unregisterReceiver runs on the stored host context, not on the one passed in.

This is a pure rename, so the action checks and the callback calls stay exactly as they are. I'll use the same vocabulary in the sibling callbacks and helpers (accountManager, repository, resultCallback, response) so the naming is consistent across them. I rename parameters and a few local variables and leave field names alone, which keeps the change small. No new test is needed; the existing behaviour simply has to compile and stay the same.